The UI tests around orders and lists are slow, flaky and repetitive. Several test classes carry their own copies of the same helpers: scrolling a list and checking for a text, typing the safe password. The order flow tests also race the app. They tap the proof image before the order detail has loaded, and they read the call dialog before it is surely shown. One test waits three real seconds on the wall clock, and another mixes the buyer's and the seller's view of an order. I want these tests deterministic, quicker, and built on shared helpers, so they fail only for real reasons.

Today the order flow test class has two private helpers that other classes copy. One is `shows(RecyclerView, boolean, String)`, which scrolls to the end or start, idles the main looper 100 ms and looks for a text. The other is `typeSafePassword`, which waits for the latest dialog to show "忘记密码？" and then clicks each digit anywhere in its decor view. The message and record activity tests hold identical copies of `shows`. The market fragment test has its own `scrollTo` and a touch-driven `drag`. That is duplication to remove: the base class should own `shows`, `typeSafePassword`, and a small helper that waits until the latest dialog is showing and contains a given text, then returns its decor. The market test then calls `drag` with the refresh layout as an argument. That presumably lives in shared test code too and still needs a look to confirm it exists there. The splash-update dialog waiter in the base class, which idles the looper inside its wait, can go; whoever still depends on it needs checking.

The flakiness has concrete causes. In the buyer-uploads test and in the complained-about check, the test clicks `R.id.payImg` as soon as the screen shows some text. The click handler needs the loaded order detail to know which image to open. So I wait for `((BaseOrderDetailActivity) activity).orderDetail != null` before performing the click. That is more precise than waiting for a text, which may render before the field is assigned. In the contact test, reading `ShadowDialog.getLatestDialog()` right after the "拨打电话" click assumes the dialog is already up. The new helper waits for it, so the explicit `assertNotNull` and its import become unneeded.

Typing the password by clicking any view with a digit text is fragile. The dialog could show digits elsewhere, for example an amount, and the click would land on the wrong view. I restrict the clicks to the keyboard found by `R.id.keyboardBinding` inside the dialog. The waiting stays the same, but it goes through the shared dialog helper.

The countdown test currently sets `placeTime` so the deadline is three seconds out, then spins until `System.currentTimeMillis()` passes it. That costs real time and depends on scheduler luck. The app needs two things: the server must consider the order expired, and the screen's own timer must run out. I can get both without sleeping. First I load the pay screen with the deadline three seconds ahead. Then I move `placeTime` back another 3000 ms so the stub server sees the order as past its deadline. Finally I advance the looper three seconds so the screen's countdown fires and it leaves for the invalid-order screen. The assertions, that the pay activity is finishing and the next started activity is the invalid one, stay as they are.

The test named for the seller's order being both to pay and awaited covers two users in one method. The buyer half (the "去付款" row, its "逾期掉星倒计时：01:" prefix, `OrderPayActivity`, the seller's account and the countdown) belongs at the start of the buyer-uploads test, which already opens that same screen. What remains is the seller's view, so I rename it `sellerAwaitsThePayment`. Each test then has one actor, and nothing is asserted twice.

After this, the imports for `assertNotNull` drop from the order test. In the list tests, `shadowOf`, `Looper` and `Duration` drop wherever the local copies go. The base class gains a `RecyclerView` import and loses `ShadowLooper` and `TimeUnit`. The tests should pin down that the proof image opens with the order's stored `payProveImg`, that the call intent is `ACTION_CALL` to "tel:13800000002", and that the expired pay screen hands off to the invalid-order screen without any wall-clock wait.